In RankActivity, tapping the choose-type button calls a private method named setStatusBarTransparent. That method actually inflates and shows the week picker popup and has nothing to do with the status bar. The name misleads readers and should say what the method does. Behaviour must stay the same.

Today onClick checks for R.id.btn_choose_type and calls setStatusBarTransparent. Going by its Javadoc, that private method shows the week picker under the choose button, with the current weekType in #C582F3 and the other option in #999999. Its body inflates R.layout.view_rank_week and sets up a focusable, outside-touchable popup that is 60 dp wide. The name probably comes from copying code from other activities. The same misleading name shows up in several other activities, and each of them is being given a name that fits what it does, so this is one case of a wider cleanup.

I'll rename it to showWeekChooser and update the single call site in onClick. The method is private, so nothing outside the class can depend on the old name. I still need to search this file for any other references, including comments. The inherited AbsActivity may have its own status-bar helpers. A private method with the same name could be confused with those, so renaming also avoids that. The logic stays exactly as it is. A test only needs to check that tapping btn_choose_type still shows the week picker with the right colour for each option.